The UI tests click list rows by looking up a layout id such as plans_card or layout_cv and calling performClick on it. They only check that a listener is wired to that id, not that a user could tap the row by what it says. The Khazana plan test should tap the plan by its visible label ("Khazana 1 Year"), the way a user would, so it still holds if the layout ids change.

Right now the Khazana screen test finds the first plan row, calls findViewById for R.id.plans_card, and performs a click on it. Then it calls payNowClick and expects BatchOrderSummaryActivity to start. That couples the test to one internal container id. If a click listener moves to another view, or the card is restructured, the test breaks even though the screen still behaves right. It also never checks that the text a user taps belongs to a clickable view.

I'll use the shared tap helper from com.evdaren.physicswallah.activity. Going by its name and by how the other tests call it, it finds a view by its displayed text within the row and clicks it, probably via the nearest clickable ancestor; I still need to check its exact behaviour. This test calls it with "Khazana 1 Year". I'll update the other tests the same way. BatchCheckoutTest reads plan_name_tv first, because its label comes from data. The test should still prove that selecting that plan leads to the order summary.